The server-push test that sends a group-members payload (carol twice, then dave) is flaky. It waits only until dave's conversation exists and then asserts on carol's too. Because each message is handled on its own background thread, carol's conversation can still be missing at that point. The test should wait until every conversation it checks exists.

Right now the test pushes a GroupMembersProto with carols, carols and daves to alice over PUSH_MESSAGES. It then calls WireLogin.idle with a condition that only checks `getOrCreateConversation(single, "dave", "")` is non-null, and afterwards asserts non-null for both carol and dave. The incoming messages are processed on separate background threads, so dave's conversation appearing says nothing about carol's. The carol assertion then races the handler that creates it. Assuming dave arrives last is exactly the ordering assumption that breaks.

I'll make the idle condition require both carol and dave before it stops waiting, and leave a short comment explaining why. I'll keep the explicit assertNotNull calls after it, because they still say what the test expects and will report a clear failure if idle gives up. The duplicate carol entry only needs carol to exist, so I won't add a check for a second conversation. No production code changes.